When saved generation snapshots are loaded, a setting missing from one saved line silently picks up the value from an earlier line. Snapshots then show the wrong model, seed, style and so on. Each snapshot should reflect only what was stored for it. Separately, the snapshots file should always be closed after loading, even if reading or parsing fails partway.

The loader in SnapshotStore reads the generation snapshots file line by line, for up to 15 map entries. It splits each line on "|:" and "|" into key:value pairs, which go into parsedSnapshot. That map is created once before the loop and never emptied. A line that lacks a key therefore keeps whatever an earlier line stored under that key, and the GenerationSnapshot built from it carries stale fields. The fix is to clear parsedSnapshot at the top of each iteration. I prefer that to allocating a new map per line because the declaration and its comment already sit outside the loop, so only the comment has to change. The first line is unaffected either way.

The stream handling also has a gap. fileInputStream.close() is only reached on the normal path. An IOException from readLine jumps straight to the catch and leaks the stream. So does an unchecked exception, such as sp.get(1) failing on a line with no "|:", and that one also escapes the catch. I'll wrap the body in try/finally so fileInputStream is always closed, and keep closing bufferedReader on the normal path. A test should load two lines where the second lacks a key, such as the seed, and confirm that the second snapshot doesn't get the first one's value.